On the trade pay screen, any failed subresource (an image, script or iframe) blanks the whole payment page. Also, if the order status query fails, nothing happens: the user is stuck and later resumes never retry. The page should survive minor load errors, and a failed order check should be retried.

Right now the WebViewClient's onReceivedError calls loadData with an empty page for every error it gets. Since this callback fires for subresources too, one broken asset wipes out a payment page that loaded fine. I'll blank the page only when webResourceRequest is non-null and isForMainFrame() is true. The null check is there because I'm not sure every caller passes a request. A test should check that a subframe or asset failure leaves the page in place, and that a main-frame failure still blanks it.

In checkOrder, isCheckOrder is cleared before the request goes out so that later resumes don't query again. The catch is that onError is empty, so a failed query leaves the flag false for good and no check ever happens again. I'll set isCheckOrder back to true in onError and reload wvPay with getTradePayURL(), so the user lands back on the pay page and the next resume runs the check again. I'll update the comment to say this. A test should confirm that after a failed request the flag is true again and the pay URL reloads.